SmartUpdateService should build and run against the public JobIntentService API. Today it reaches into the enqueuer internals (the shared lock, getWorkEnqueuer, ensureJobId), its raw-typed Rx chain hands untyped values to typed helpers, and it reads time through an unclear dvp helper. Starting an update should still enqueue work under job id 1523765. The stored update time should still skip login-critical passes.

Right now startUpdateService takes JobIntentService.sLock, fetches a WorkEnqueuer through getWorkEnqueuer, calls ensureJobId and then enqueueWork. All of that leans on members that are probably not part of JobIntentService's public surface, so the class depends on library internals. The public static JobIntentService.enqueueWork(context, component, jobId, intent) does the same thing in one call and probably does its own locking. I'll switch to it and keep job id 1523765. I'll still guard the call with a lock, but on SmartUpdateService.class, since sLock belongs to the library. The comment changes to describe a single enqueue rather than two enqueuer calls.

The update chain is built from a raw Action1<List> cast. That leaves the later flatMap and subscribe lambdas with untyped parameters, which probably stops them from matching combineUpdaters(List), recordUpdateTime(Boolean) and onUpdateError(Throwable). Explicit casts at each call fix this without retyping the whole chain. In recordUpdateTime, dvp.currentTimeMillis() becomes System.currentTimeMillis(). The LOGIN_CRITICAL guard stays, so those passes still leave the clock offset alone, and finished is still set so the blocking loop exits. SmartUpdateIntentService records its offset with the same dvp call, so it gets the same change. A test should check three things: two service starts each enqueue work; a non-login-critical run moves the offset to the current time; a LOGIN_CRITICAL run leaves the offset unchanged and still ends the wait.